The banner and full-screen ad managers now share static ad states on the base activity. Once a request fails, nothing clears that state, so later screens never ask again. Screens need a way to clear failed states on leaving or resuming, and to reset everything.

StartAppAdsActivity is gaining shared static states: bannerAdState, bannerReloadState and fullScreenAdState. A value of -1 lets a request through, while 0, 2 (failed) and 3 (blocked) hold it back. The trouble is that a 2 stays in place, and because these fields are static, one failure on one screen blocks ads for the rest of the app. I want small helpers in AppUtils, next to isStartAppBannerAdsEnabled. syncAds runs when leaving a screen and turns a failed full-screen state back to -1. resumeAds does the same for a failed banner and also clears bannerReloadState without a condition. resetAds sets all three to -1.

In bannerAdState and fullScreenAdState I reset only the value 2, not 0 or 3, so that a load still in flight and a deliberate block both survive. The activity lifecycle callbacks still need to call these helpers, and I should check where they are meant to go. A test should pin down that 3 in bannerAdState and fullScreenAdState survives syncAds and resumeAds, that 2 becomes -1, and that resetAds clears every state.